The news detail and news share requests in the news details screen pass a `HashMap<String, String>` as the request parameters. Other view models now use `String`-to-`Any` maps for the same kind of call. These two calls should match that convention so they stay consistent with the shared network request signature.

In `NewsDetailsViewModel`, both `NewsShareApi().doNetworkRequest` and `NewsDetailsApi().doNetworkRequest` are called with an empty `HashMap<String, String>()` plus the id and a `NetworkResponseCallback`. The parameter type for request maps seems to be moving to `String`-to-`Any` across the project. `SwitchAccountVm` now builds a `HashMap<String, Any>`, and `SelectLanguageVm` and `GetOtpViewModel` let the type be inferred. Because of that, the `String`-valued map here probably no longer matches what `doNetworkRequest` expects. Kotlin's `HashMap` is invariant, so it would not compile against an `Any` parameter.

The smallest fix is to declare `HashMap<String, Any>()` explicitly at both call sites. I could use bare `HashMap()` and let inference pick the type, as the other view models do. The explicit type is clearer here, since these calls also take an extra `id` argument. The maps stay empty, so request behaviour should not change. The `doNetworkRequest` signatures on `NewsShareApi` and `NewsDetailsApi` still need a check to confirm they expect `String`-to-`Any` maps. A build across the view models is the real test.